On the access control screen, when the list of readers arrives and is non-empty, the screen can crash, or it can keep showing the "no readers" message and stay without its reader list. This happens when no readers were available earlier. The screen should always show the reader checkboxes and command buttons once readers exist, and hide the empty message.

Right now, when readerItems is non-null and non-empty, the code calls mCheckBoxesAdapter.update and mCommandButtonsWidgetAdapter.updateCommandButtons right away. It assumes both adapters were already built. If the fragment first got an empty list, or none, those adapters were probably never created, which means a null dereference here. The visibility is wrong as well: the else branch shows mNoReadersText, but nothing in the non-empty branch hides it again or shows mMainLinearLayout. So a screen that once said "no readers" keeps saying it.

I'll create each adapter lazily inside this branch when it is still null. I'll use the same constructor arguments: the context, the view, the polling manager, the permissions manager for the buttons, and the reader-derived multi-state list for the checkboxes. When exactly one reader exists, I'll preselect its id in mSelectedDevicesIds so that the single reader can be commanded without a manual check. This probably matches whatever the normal creation path does, and that still needs a look. Then I'll set mNoReadersText to GONE and mMainLinearLayout to VISIBLE. A test should cover the sequence empty then non-empty: no crash, the list is visible, the message is hidden, and a lone reader is selected.